The rename handler in the folder dialog carries leftover clutter. It casts each entry of `parent.videos` to `MediaItem` even though the cast appears unnecessary. It names its scan intent `intent2`. It also reads the name input into a local that is never used. The rename should behave exactly as it does now, with the dead code gone and clearer names, so the listener is easier to read and maintain.

In `RenameClickListener.onClick`, the first loop builds a `MEDIA_SCANNER_SCAN_FILE` intent for each video's old `filePath`. It casts `this.parent.videos.get(i)` to `MediaItem` before reading the path, and calls the intent `intent2`. Later, the loop that rewrites each `item.filePath` and `item.path` from `folder.tag` assigns `nameInput.getText().toString()` to `path3`, and nothing reads it. I plan to drop the cast and rename the intent to `intent`. This assumes `videos` is declared as a `MediaItem` collection, which the compiler will confirm. I will also delete the `path3` line.

None of this changes behaviour. Reading the input text has no side effect, and the same broadcasts go out in the same order: old paths first, then `from` and `to`, then the rewritten paths. The related listeners get matching tidy-ups: two unused `Boolean.valueOf` calls are removed and a boxed `Boolean` becomes a primitive. I am choosing cleanup over restructuring the loops. A reasonable check is that renaming a folder still sends one scan broadcast per video for the old path, one each for `from` and `to`, and one per video for the new path.